When the system recreates FenroNorFragment, for example after a configuration change or process death, it needs a no-argument constructor, which the fragment lacks, and its type is lost. The screen then crashes or shows the wrong content. It should survive recreation and keep its type.

Right now FenroNorFragment has only a constructor taking type, and it keeps type in a plain field. When the fragment manager restores fragments, it instantiates them reflectively through a public no-arg constructor. There is none, so restoration fails. Even if one existed, the field would be null, and initView, bindEvent and onClickCallback all call equals on type. I'll add an empty public constructor and have the type constructor also store type in an arguments Bundle. initView then reads it back from getArguments(), so both fresh and restored instances end up with the same value.

SearchFragment has the same problem with type and key, so it gets the same treatment. MoreActivity adds the fragment in onCreate every time. Once restoration works, that would probably stack a second copy on top of the restored one, so I'll switch it to replace. A test should recreate the activity and check that type still comes through and that only one fragment is in fl_content.